Tapping a voice message in a chat starts a new player every time, and nothing stops the one already playing. Tapping a second message, or the same one again, plays several recordings over each other. A voice message should play one at a time: starting one stops whatever was playing, and its play animation clears when it ends or is cut off.

Today AudioControl.startPlayAudioDelay builds a fresh MediaPlayer inside the delayed post. It picks STREAM_VOICE_CALL or STREAM_MUSIC from earPhoneMode, then prepares and starts the player. Nothing keeps a reference to it, so a second tap starts a second player while the first goes on. The player also seems never to be released. The project already has an AudioPlayerManager singleton with a player field and stopAudio, which makes it the obvious single owner. I give it a play(path, earPhone, listener) method that first stops the current player, then creates, prepares and starts the new one.

The listener needs care. If it only fired on natural completion, a row cut off by the next tap would keep its animation. So stopAudio calls the stored listener on every stop, and the player's own completion routes through stopAudio. An IOException from prepare also ends in stopAudio instead of crashing the post. stopAudio clears player and listener before calling back, so a listener that plays again does not recurse onto stale state.

The holder here then shrinks to one call, and the list view needs a voice row type wired to it. A test should tap two voice rows and check three things: the first player is released, exactly one player is live, and the first row's animation clears.